In the hotspot handler, the reflective helpers that connect to and forget a saved network keep the loaded listener class in a local variable named like a type, `ActionListener`. It reads as a class reference and clashes with lowerCamelCase naming for locals. Rename it so the code is clearer and passes style checks, with no change in behavior.

Both helpers do the same three steps. They load `android.net.wifi.WifiManager$ActionListener` through the handler's class loader, look up the hidden `connect` or `forget` method on `WifiManager` taking an int and that listener type, then invoke it with the net id and a null listener. The local holding the loaded `Class` is named `ActionListener`, capitalized like a type. That is why `getMethod("connect", int.class, ActionListener)` looks at first glance as if it refers to a real compile-time type. I'm renaming it to `actionListenerClass` in both places so the name says it is a runtime `Class` object.

This is a local-only rename, so nothing outside these two methods has to change. The raw `Class` type, the reflection calls, the thrown exceptions and the null listener all stay as they are. I'm leaving the duplicated loading between the two methods alone because this change is about naming. A behavioral test isn't meaningful here. Compiling and confirming that connect and forget still resolve their methods is enough.